The translation helpers are moving from a singleton-style utility object to top-level Kotlin functions. The assignment status list still calls them through the `DTOValueTranslationUtils` object, so it no longer compiles. It needs to use the new form, with workflow step names still resolving the same way.

`AssignmentStatusListFragment` resolves a workflow step name on a worker thread. `resolveWorkflowStepName` takes the `serviceAssignmentStatusDefinition` from the DTO and calls `DTOValueTranslationUtils.updateDtoWithTranslations` on it. It then returns the translated name, falling back to `dto.name` and finally to an empty string. The translations package now exposes `updateDtoWithTranslations` as a top-level function. Other call sites, such as the equipment list configuration, the workflow steps configuration and the checklist instance list, are switching the same way, so this fragment has to follow.

The fix is the smallest one: import the top-level function and call it directly. I don't add a local wrapper or a typealias that keeps the old object name alive. The status definition can be null, and the existing call passes it through unchanged. So I should check that the new function still accepts a nullable DTO, as it probably does given how the warehouse path uses it. A test should confirm the translated name is returned when a translation exists, and that the `dto.name` or empty fallback still holds when the definition is missing.